Across the project, callback parameters carry meaningless names like `charSequence`, `str` and `i`. In the medal exchange listener, the typed amount is named `charSequence` even though it is a String holding a number. Readers must guess what each value is. I want descriptive parameter names so the code reads plainly, with no change in behaviour.

In `onInputChanged`, the parameter holding the typed exchange amount is a String but is named `charSequence`, which describes neither its type nor its meaning. It is parsed twice with `new BigDecimal(...)`: once to compare against `bean.exchangeableIntegral`, which shows "当前可兑换积分不足哦" and returns if the amount is larger, and once to multiply by `bean.exchangeRatio`. I am renaming it to `amount` and updating both uses. I am not touching the logic. That means no merging of the two parses and no guard against non-numeric input, because this is purely a naming pass and should stay behaviour-neutral.

The same cleanup covers the SDK `onError(int i, String str)` callbacks, which become `code` and `desc`, and the `onCancelWithText`/`onSureWithText` overrides plus `measureTextWidth`, whose `str` becomes `text`. Since only parameter names change, override signatures stay compatible. Existing tests should pass unchanged, and compiling the project is the main check.